The observer classes in the viewmodels package, starting with LiveDataCombinedObserver, are written against opaque single-letter lifecycle names (d0, g0, d, o, e). These are hard to read and may not match the real lifecycle API. They should use the standard MediatorLiveData and Observer names so the code is clear and compiles against the library.

LiveDataCombinedObserver takes a result of type d0, implements g0, overrides d, pushes into the result with o, and reads the tracking model through e(). Why these names look this way is unclear. Their meaning follows from the usage: d0 is a MediatorLiveData, g0 is an Observer, d is onChanged, o is setValue and e() is the value getter. I will map each one directly, with no wrapper or alias layer. Aliases would keep the names unreadable and would also hide any mismatch in the types. The logic stays as it is. The targeting model goes first to buildTrackingState, and a null targeting model is still passed through.

The same renaming applies to the sibling observers in this package, and probably to the view model that builds them. ActivityListObserver needs a closer check, because its result was typed as ActivityViewModel while the value it observes is a list of leaderboard rows. The call sites of that class still need a look. A test should feed a targeting model, with and without a tracking value set, and confirm what the mediator emits.